The attribute buttons in the product screen set their enabled text colour with a raw hex integer. That is hard to read at a glance and differs from how colours are expressed elsewhere. The available-variant text should read plainly as black, with identical on-screen behaviour.

In the product activity, when an attribute's first or second value is available, the left or right attribute button gets its background alpha set to 255. Its text colour is set to the literal 0xFF000000. That is opaque black in ARGB, but a reader has to decode it. The unavailable branches already use a named resource, R.color.gray_light, so the available case stands out. This is a readability cleanup, not a behaviour fix. The same kind of cleanup is happening in the pills reminder adapter, where -0x1 is being replaced.

I'll switch both calls to Color.BLACK. It is exactly the same int, so rendering cannot change. It is also clearer than adding a new colour resource for black. The file probably needs an android.graphics.Color import if it doesn't already have one; I still need to check. There's nothing meaningful to unit-test. At most, a UI check can confirm that available buttons still show black text and unavailable ones gray.